When the application fails during startup, it shows an error frame but then exits immediately, so the user has no real chance to read the message. The error frame should stay open until the user closes it, and only then should the program end.

In the catch block I print the stack trace and a request to report the problem to support, then show a standalone error frame. I rename appName.ini to appName_error.ini, or mark it for deletion on exit if the rename fails. Then I call System.exit(-1). That exit takes the frame down with the JVM right away, so the message is useless. The fix is to drop the exit call, let the method fall through to its existing return of rootPane, and update the comment to say the program ends when the user closes the frame.

There are things to check. The frame probably needs to end the program on close, so I have to confirm its close behaviour. The deleteOnExit marking now takes effect when the JVM eventually exits instead of at once. The exit status is no longer -1, and any caller of this method now gets rootPane back after a failure, so it must cope with that. A test should force an exception and confirm three things: no exit happens, the frame stays visible, and the ini file is renamed.